On the one-key register screen in night theme, the login button shows the day-theme background and text color. A deferred callback runs after the theme styling and overwrites it. The night-theme button styling should stay in place, and the day theme should look as it does now. Setting the text color also relies on an API-M-only call, which should go.

In OnKeyRegisterAdapter, a Runnable posted through Handler runs after the theme block. It sets the button text to "本机号码一键注册" when isFromUserRegister is true. It then sets the bg_login_bt background and the user_login_tv_color text color with no check on the theme. Because it runs later, it replaces whatever the night branch set. I will wrap those two calls in a check on SettingDBHelper.getIsNightTheme(), the same guard OnKeyLoginAdapter already uses for btnBindToMobile. The text change stays outside the check, since it applies in both themes.

I will also read the color through getActivity().getResources().getColor, not Context.getColor, which needs API level M. I am making the same swap in OnKeyLoginAdapter. The @RequiresApi(M) annotation stays on run(). I am dropping the old comment that gave the M requirement as its reason, because that no longer holds for this call, and I am updating the other comment to say the override applies only in day theme. A test should check the button's background and text color in both themes after the posted Runnable has run.